Several view models and presenters, including the add-card flow, build their reactive state chains with single-letter operator calls (Q, q, W, D, e()) whose meaning is unclear from the call site. Reading or reviewing these pipelines means guessing what each step does. The chains should use the standard, self-describing reactive operator names and the store's named change input, with behaviour left exactly as it is.

In AddCardViewModel, the store's state is piped through calls like .Q { it is CardSetupState.Ready }.q(), .W(CardSetupState.Complete::class.java).Q {}, and cardParamsRelay.observe().D(). Changes go in through store.e().accept(...). From their usage (a lambda, a class argument, a Single at the end), these probably stand for map, distinctUntilChanged, ofType and firstOrError, and e() probably exposes the store's change consumer. I plan to call those standard names directly. Adding aliases would keep the same indirection that makes the code hard to follow.

The semantics must not drift. The ready and not-ready booleans should still emit only when they change. Complete states should still map to Unit. The first-params stream should still yield its first value, or an error if the relay completes empty. setSettings and handleActivityResult must still push Create and Save into the same consumer. The same pattern appears in the SEPA presenter, the priming and privacy view models, and the location feature, including flatMap and flatMapMaybe, so they get the same treatment. Once nothing calls the short helpers, they still need a look for removal. Tests should check distinct emission, the first-value Single, and that the two setters dispatch the right state changes.